The account tests currently wipe the app's double-tap guard timestamp by reflection before every tap, which hides the guard rather than exercising it. Taps in tests should behave like real taps after a pause, while each test still starts free of the previous test's last guarded tap.

Right now AccountTest's tap and weChatReplies helpers reset ClickUtils.lastClickTime to 0 by reflection, because the guard drops a second jump that comes soon after the last one and the test clock does not move on its own. That ties the tests to a private field. I would rather have the tests let time pass: idling the main looper for a second before each tap gives the guard a real gap. The catch is that Robolectric starts every test's clock at the same time inside one process, while ClickUtils keeps its timestamp in a static field. A stamp left over from an earlier test could then look recent and swallow the first tap of the next test.

ShadowApp already clears App's static context in onCreate before calling the real onCreate, so the process-level reset belongs there too. I will clear lastClickTime in the same place. It runs once per test, so the tests no longer need to reach into ClickUtils themselves.

A test should pin down two things. The first tap in a new test goes through even after earlier tests tapped. Two taps separated by the pause both register.